Installing a level pack freezes the menu. The "installing" progress dialog is supposed to show while the pack installs, but the work runs on the UI thread, so the spinner never animates and the app can stall. Installation should run in the background while the dialog stays visible. On success the levels reload; on failure an error is shown.

Today the onClick of InstallOnClickListener shows a ProgressDialog. It then calls levelsManager.installLevel on the UI thread, dismisses the dialog in a finally block and calls reloadLevels if the install worked. Because everything happens inside the click handler, the dialog cannot be drawn before it is dismissed, and a large pack blocks the main thread. I'll move the install into an AsyncTask, a new InstallTask that takes owner, file, name and the dialog. doInBackground runs installLevel and returns any caught exception instead of throwing. onPostExecute then dismisses the dialog and either reloads levels or calls AppUtils.showError. Both of those touch the UI, so they must stay on the main thread. I could have used a bare Thread with runOnUiThread, but AsyncTask keeps the success and failure hand-off in one small class.

The test in InstalledLevelsTest can no longer assume the install finishes right after the click. It should run the main looper until the name dialog is replaced and check that the ProgressDialog is showing. Then it should wait until the dialog is dismissed before going on.